On the new-event form, tapping an event type option does nothing and the selection stays on Other. Typing the title, description, date and time does not fill in the form's state either. The form's back arrow should also reset it before leaving. The type options, the field inputs and the back arrow all need to work so events are created with what the user entered.

EventsViewModel keeps the new-event form in dialogState and exposes it only under that getter and its other existing names. The form's field setters (ReceiverDispatcher 25-28) look the form up under the name getState. The type option's click (ClickActionRunner 8) looks it up under get_createEventState. Neither name exists, so those paths never reach the form and the selection and field updates have nowhere to go. I will add both getters and have each return the same dialogState, cast unchecked to ue.w0<CreateEventUiState> like the neighbouring get_selectedEvent. I am not adding a second state holder, because two holders could drift apart, and the screen collects createForm.

Other parts change alongside this. CreateEventUiState gets a copy that takes form text, parsing the date as "yyyy-MM-dd" and the time as "HH:mm", and an Int constructor used for the reset. The screen routes its inputs through formInput and sends its back arrow through ViewModelActionDispatcher kind 2. A test should check three things. Tapping Wedding selects it and deselects Other. The typed fields appear on the created event. Back from the form returns to the tab.